Several list screens can show their "暂无数据" (no data) placeholder on top of rows that have actually loaded. The UI tests check that rows appear but never check that the placeholder is hidden. The tests should fail whenever the empty-state view stays visible over a populated list, so that this regression cannot return unnoticed.

In RepairXxDeliveryTest, the vouchers screen test waits for two rows in rv_order_list and checks the second row's title and rejection reason. Nothing checks rl_que_sheng_ye, the empty-state container. A screen that forgets to hide it after data arrives, or never sets its visibility, would still pass. The same gap probably exists in every list test, so I am making the same check in the dispatch, car, outing, overtime, seal, address book, workbench, event and shop-setup tests.

I use isShown() rather than a plain visibility check. isShown() also takes ancestor visibility into account, so a placeholder inside a hidden parent does not cause a false failure. The assertion goes after the row checks, once the list is known to be populated, so a slow load cannot cause a spurious failure. The message names the list, which makes a failure easy to read. This test only needs the assertFalse import. The seal test is the exception: there I also have to wait on the second fragment's list before asserting.